The binding class for the seller sign-up form has the unclear name FormBinding2. Nothing in the name ties it to the activity_book_signup layout or to BookSignupActivity. It should carry a name that matches its layout, so readers can find and trust it without opening the class.

Right now BookSignupActivity declares its binding field as FormBinding2 and calls FormBinding2.inflate in onCreate. That abstract class inflates app.R.layout.activity_book_signup and holds 23 views. The generic name hides which form it belongs to, and it doesn't follow the convention of naming a binding after its layout. I'm renaming the class to ActivityBookSignupBinding rather than adding an alias or a thin subclass, because a second name would keep the confusion alive.

The rename has to reach every reference. That means the abstract class, its constructor, both inflate overloads and the type argument to inflateInternal. It also means FormBinding2Impl's superclass, which I'm leaving under its current name for now, and this activity's import, field and inflate call. Any other uses of FormBinding2 in the project still need a look. The constructor's parameter order must stay exactly as it is, since many parameters share a type and a swap would compile silently. A test should inflate the activity and check that the binding's views, cancelButton and flexboxTags for example, resolve to the right widgets.